The camera options settings screen isn't wired into the app's typed fragment factory setup. Its adapter still uses an untyped, older factory helper. The screen should open through the same typed factory path as other settings screens. Users need to be able to toggle the capture hints and gridlines switches and pick a shutter button mode, and have those choices saved.

Right now CameraOptionsFragmentAdapter implements a non-generic FragmentFactory and builds its inner factory with create from fragmentcontracts. The FragmentFactory interface is probably generic now, so the adapter has to declare its type arguments. I'll make it FragmentFactory<Any?, Any?> so it stays the untyped bridge its doc comment describes. The inner factory will come from fragmentFactoryOf<Void?, Nothing?>, since the screen takes no argument and returns no result. createFragment keeps casting arg to Void?. The alternative of making the adapter itself Void?-typed would push that cast out to every caller, so I'll keep the cast inside the adapter.

The screen also needs its item changes to go through. The two switch rows use addSwitchItem. A switch listener and a list selection handler write to settingsRepository. A Robolectric test should cover this. Clicking the capture hints switch stores showCaptureHints false. Picking the second shutter entry stores TAP and updates the row text from "Touch and hold" to "Tap".